The view-binding class for the help-buy screen keeps nine private handle fields for its clickable views, and every one is named after a raw resource number, such as view2131230875. Nothing in the name says which view the field holds. When reading bind or unbind, a maintainer has to match each number back to the findRequiredView call that set it. This is error-prone when someone edits the listener wiring. The fields should instead carry names that state the view they hold, matching the readable naming being adopted across the other binding classes.

Right now HelpBuyActivity_ViewBinding declares nine View fields with numeric names. Each one is assigned right after a findRequiredView/castView pair for a clickable view. The constructor then gives that view a DebouncingOnClickListener. At the end of unbind, each field has setOnClickListener(null) called on it and is then set to null. The behaviour is fine; the trouble is only legibility. A name like view2131231323 gives no hint that it holds shop_descride_re. The sole way to learn that is to find the one assignment and read the resource id next to it.

The fix is a pure rename. I will name each handle after the target field it mirrors, with View appended: deliveryTimeReView, tipReView, shopDescideReView, endAddressReView, claimGoodsReView, playReView, cleanVoiceIvView, redPageReView and submitBtnView. I could have named them from the resource ids instead, such as shopDescrideReView or submitOrderBtnView. The binding strings already name the target fields, though ('shopDescideRe', 'submitBtn'), and those field names are what a reader of the activity sees. So I will take the target field names exactly as they are, misspelling included. The companion classes follow the same pattern: NewTakeToSendFragment's viewCleanVoiceIv-style names become cleanVoiceIvView and so on, and RunlegOrderDetailActivity and GoodsDetailActivity go the same way. Keeping one convention across all of them is the point.

The edge to watch is that each old name appears in exactly four places. It is declared as a field, assigned in the constructor, and then used twice in unbind, once for the listener call and once for the nulling. If I miss any of these, the class does not compile. If I swap two names, the code still compiles but a listener is detached from the wrong view. That second failure is the real risk. So each new name has to pair with the field assigned right after the matching findRequiredView, and not be laid out by position in the declaration list. I keep the declaration order and the unbind order exactly as they are, so the sequence of listener removal does not change.

The new names must not collide with any existing member of this class. The target fields live on HelpBuyActivity and are reached through target., so a handle called playReView cannot shadow them. The only other local here is the constructor's view variable. The doc comment above the fields says there are nine handles, one per clickable view, and that stays true.

Other binding classes are being renamed in step, and some not shown here probably need the same treatment. I will check any remaining classes that still use numeric handle names. These fields are private, so nothing outside the class can refer to them, and the rename has no effect past this file.

For testing, the behaviour to pin down is the same as before. Binding the activity should find all nine views, and clicking each should call onViewClicked. After unbind, each of those views should have no click listener left, and calling unbind a second time should throw the existing "Bindings already cleared." check. A test that clicks each view after unbind and asserts nothing reaches the target would catch a mismatched rename.